The widget's watched-episode service talks to the database through unclear one- and two-letter names: a realm type `v`, a results type `ah`, a model type `ad`, and calls such as `a`, `b`, `c`, `f` and `g`. Nobody can tell from reading it which query, transaction or write is happening, so reviewing or changing the widget's sync, hiding and progress logic is guesswork. Please make the service use the normal, documented Realm API throughout, with behaviour unchanged. Keep it consistent with the sync task and media activities that are being cleaned up the same way.

Today this service holds a field of type `v`, opens it with `v.m()`, and runs every query as `realm.a(SomeClass.class).a(field, value)` followed by `f()` or `g()`. Results come back as `ah<T>`, and the first element is read with `a()`. Writes are bracketed by `realm.b()` and `realm.c()`, with `realm.b(object)` in between. The hidden-items loop declares its working variable as `ad`. The logic is understandable only by inference. The sync task and the base media activity use the same unclear names, and the Realm API underneath is the ordinary one, so I can translate each call to its public name.

I map each call from how it is used. `v` is the `Realm` instance and `v.m()` is `Realm.getDefaultInstance()`. `ah` is `RealmResults` and `ad` is `RealmModel`, the common supertype that lets one variable hold either a `CachedMediaItem` or a `TvShow`. On a query, `a(Class)` is `where` and `a(field, value)` is `equalTo`. `f()` returns a collection, so it is `findAll`; `g()` returns a single object or null, so it is `findFirst`. On results, `a()` is `first()`. The realm overloads differ by argument count. The no-argument `b()` opens a transaction, so it is `beginTransaction`. The one-argument `b(obj)` sits between that and `c()`, so it is `copyToRealmOrUpdate`, and `c()` is `commitTransaction`. The companion files follow the same pattern, including `d.INSENSITIVE` becoming `Case.INSENSITIVE`, which supports the mapping.

I considered a thin wrapper around the database so the odd names would live in one place. I am choosing direct calls to the documented API instead, because the other call sites already read that way. A wrapper would add one more layer that differs from the rest of the project.

The rename must not move any transaction boundary. In `getCalendarShows`, the check on `first().isWatching()` and the addedShows guard still run before the transaction opens. In the hidden-items loop, both branches of the movie and show lookups still open the transaction before the shared copy and commit. The `continue` for items with neither a movie nor a show still skips both. The progress update and `historyAddItem` still return before beginning a transaction when the show is missing. In `historyAddItem`, `createHashedEpisode` still runs its lookup inside the open transaction and returns null when the hash already exists. The one place I change more than a name is the aired-episodes count, which I pass through `Integer.valueOf`. I still need to confirm the return type of `getAired` and the parameter type of `setAiredEpisodes`, so the value stored is the same as before.

Other files change alongside this one. The sync task, the base media activity and the episode-selection code get the same translation, including `getCast().d()` and `getEpisodes().d()` becoming `where()` on the list. Anything else that still refers to the old names, such as `StreamingServiceHelper`, which receives the realm, probably needs a look so the whole build agrees on the type.

Since behaviour should not change, a test against an in-memory Realm should pin down the observable results. On a progress_watched refresh, hidden movies must have hiddenOnTrakt and hiddenOnApp reset, while hidden shows have only hiddenOnTrakt reset. Items returned from the server must end up with hiddenOnTrakt set. Items created new must also have hiddenOnApp set. Calendar entries must update only stored shows that are marked as watching, and each show only once. Repeating a history add must not duplicate a hashed episode, and the show must be left marked as watching. The aired and completed counts must round-trip unchanged.